The charger button on the charging-session form shows only the chosen charger's name, or a bare dash when none is chosen. That gives no hint of what the button is for. It should read "Charge option: " followed by the charger's name, or say that no charger is selected, matching the app's other charge-option label. A long name must still stay on one line and be ellipsised on the button.

Today `OptionLabel` kind 1 draws `option.name`, or "\u2014" when the option is null, through a single text call whose arguments the test treats as one ellipsised line. The wanted content already exists as `ScreenContent2` kind 1, which draws "Charge option: " and the name, or "No charger selected". So I'll have `OptionLabel.f` build a `ScreenContent2` with the same kind and option and return what it produces. That beats copying the prefix and the empty case into a second text call, which could drift from it. The catch is that the one-line, ellipsised behaviour now depends on what `ScreenContent2` does, and I still need to check that it keeps it.

In `aLongChargerNameIsEllipsisedOnItsButton`, the label lookup matches text equal to the bare name, which will no longer match. I'll build the expected text from `battery_planner_charge_option` plus ": " plus the name, so it tracks the resource and not hard-coded English, and keep the rest of the check the same. `HomeClockCardTest` finds the button by the dash or the station name, and runs in Khmer. It should instead match any text starting with the localized prefix and ": ".